The start-screen test helper writes a screen.png of the activity's view tree, but the picture is often useless. Under Robolectric's legacy graphics nothing is rasterized, so the helper falls back to plain boxes with no text, and nobody can tell which screen or labels are shown. It only decides to fall back when every pixel comes out identical, so a real render of a uniformly coloured screen gets wrongly overdrawn. The screenshot should show the real rendering under native graphics and readable labelled boxes under legacy graphics. Tests also need an easy way to get a view of a given class from the tree.

Right now the screenshot code always creates an ARGB_8888 Bitmap, erases it to white, calls root.draw on a Canvas over it and reads the pixels back. It then checks whether every pixel equals the first one. If so, it assumes the graphics were not rasterized and calls drawBoxes, which writes straight into the int array. A view with a ColorDrawable background is filled with that colour made opaque. Any other view gets a one-pixel outline, blue for a TextView and grey otherwise. The array is then copied into a BufferedImage and saved as screen.png.

That "all pixels equal" check is a guess. It does not know which graphics mode is active. Under native graphics, a screen that really is one flat colour gets boxes painted over a correct render. Under legacy graphics, root.draw is wasted work. The boxes also carry no text, so a legacy screenshot shows rectangles but not the button labels or titles that would tell me where the app ended up. The other test classes run in different modes (ShapeObjectsTest pins @GraphicsMode LEGACY), so the helper needs to handle both modes properly.

So I will ask Robolectric which mode is in effect, through ConfigurationRegistry.get(GraphicsMode.Mode.class), and branch on it. For NATIVE I keep the Bitmap/Canvas path and copy its pixels into the image. For everything else I skip the Android canvas and draw with a Graphics2D from the BufferedImage: fill the image with white, then walk the tree. I considered keeping the raw pixel array and adding text rendering to it by hand, but that would mean writing my own glyph drawing. Graphics2D already provides fillRect, drawRect and drawString, and it clips to the image itself. That lets me drop the manual Math.max/Math.min bounds loops. drawBoxes then takes the Graphics2D in place of the pixel array, width and height.

The new drawBoxes keeps the existing rules. Views that are not VISIBLE are skipped along with their children. Offsets still add getLeft and getTop and subtract the scroll values, and children are still drawn relative to the parent's unscrolled position. The outline is drawn with width minus one and height minus one so it matches the old edge pixels. For a TextView with non-empty text, I draw the text in its getCurrentTextColor, with alpha forced opaque as for backgrounds. It starts two pixels in from the left, and the baseline sits at y plus the smaller of the view height and 14, so short views do not push the text below their own box. Text wider than its view will spill over, which is acceptable for a diagnostic picture. A zero-sized view produces a negative rectangle, which Graphics2D simply does not draw. I dispose of the Graphics2D after use.

Separately, tests need to reach specific widgets, such as a particular view class inside the started activity. I will add a small static helper to StartScreen. It returns the first view of a given class, depth first, with the root itself checked before its children, or null if there is none. It sits next to the existing dump helper. Test classes that use it, such as the new activity tests, still need to be checked to make sure they call it in that form.

A test should pin down both branches. Under LEGACY mode, screen.png should contain pixels in a TextView's text colour inside that view's bounds, and filled backgrounds should keep their colour. Under NATIVE mode, the saved image should match what the Canvas draws, with no boxes added, even for a uniformly coloured screen. The find helper should return the root when the root matches, the first match in depth-first order, and null when there is no match.